In LinkedVariables, three methods of the ArrayRow.Variables implementation take a boolean parameter named just `z`: removeVariableValue, useRow and putVariableAndRemove. Anyone reading or changing the solver cannot tell from the signature what the flag controls. In fact it decides whether the variable is also unlinked from the row's definition. The parameter should have a name that states this, so callers and maintainers understand the side effect without tracing the body. No behaviour should change.

Right now the boolean `z` in removeVariableValue and putVariableAndRemove only gates one call, `variable.removeFromRow(row)`, and it runs only after a term is actually dropped. In removeVariableValue that happens whenever the variable is found. In putVariableAndRemove it happens only when the summed coefficient falls strictly between -EPSILON and EPSILON. useRow does nothing with the flag except pass it on, to removeVariableValue and to putVariableAndRemove for each term of the substituted definition. The name tells a reader none of this. So the meaning has to be inferred each time, and a caller could easily pass the wrong value.

I'm renaming the parameter to `removeFromDefinition` in all three methods, consistently, because one flag threads through all of them. A rename is the smallest change that carries the meaning. An enum, or splitting each method into two, would mean changing the ArrayRow.Variables interface and every implementation and call site. That is a much wider change for what is purely a readability problem. The methods carry @Override, but Java does not require the parameter names to match the interface. I should still check whether the interface and any other implementation use the same unclear name, and probably align them for consistency.

There is no behavioural change. The conditions, the EPSILON bounds, and the early return of 0.0f when indexOf gives -1 stay exactly as they are. Existing tests that cover row substitution, with the flag both true and false, should keep passing unchanged. No new test is needed, but a quick check that the flag still controls removeFromRow would confirm nothing was miswired.